The home screen has several ways into a product detail page: the banner, the recommendation list, the optimization strip, and the goods feed inside the embedded child fragment. The existing tests only check that each entry opens OptimizationDetailsActivity with the right id. Nothing checks that a logged-in user who arrives from any of these entries actually sees the right product and can add it to the cart. I want home-screen coverage that walks every entry through to a successful add-to-cart, so a break anywhere along that path is caught.

The test class already has a `tap(int id, int position)` helper. It looks up a RecyclerView by id through `list(id)`, measures and lays it out at 1080 by 4000, clicks the view holder at that position, and returns the resulting intent. That lookup only reaches lists in the home fragment's own view. The goods feed lives in a child fragment, so its `rec_list` is not reachable that way. I'll split the helper: the id-based version delegates to a new overload that takes a RecyclerView directly. Every existing caller keeps working, and I can pass in the feed recycler I get from `home.getChildFragmentManager().getFragments().get(0).getView()`. The alternative was to copy the measure, layout and click logic into the new test, but overloading keeps it in one place.

For the banner I'll click the second child of the first child of `home_banner` and collect the intent with `next()`. That is probably the same navigation the earlier banner test checks. I gather all eight intents up front in a list: the banner, recommendation position 5, optimization positions 0 and 2, and feed positions 0, 2, 4 and 6. After that I drive each one through the detail screen. Collecting first matters, because the taps depend on the home fragment's state, and I don't want detail activities launched in between.

For each intent I open OptimizationDetailsActivity through the ShopScreens helpers. Then I assert that `tv_details_collage_name` shows the expected product name, tap `text_details_optimization_cart`, choose specs, and expect the toast "加入购物车成功". The names array pins which product each entry resolves to. Several entries map to the same egg product, while the others are yogurt, a car-wash voucher and a flower subscription. This checks both that the right id is passed and that the detail page loads the right data. The user has to be logged in first via `login("13800000001")`, since adding to the cart probably requires a session.

The detail activities should be cleaned up at the end with `ShopScreens.closeAll()` so they don't leak into other tests. I still need to confirm that `ShopScreens.open`, `text`, `tap`, `chooseSpecs` and `closeAll` exist with those signatures. I also need to import `Screens.toast` and `java.util.List`. Another thing to check is whether the feed positions I tap are actually goods rows rather than headers or other view types.